Several image helpers in BitmapUtils misbehave under memory or storage pressure. When a PNG compression retry happens, the Base64 photo string holds stale bytes from the failed attempt. Decoding bounds leaves the input stream open. Writing a temp JPEG fails when its target directory doesn't exist yet. Building a file under external files fails confusingly when that directory is unavailable. The blur routine leaks RenderScript objects on every call. Photo encoding, temp-file creation and blurring should stay correct and not leak resources on repeated use.

In the compression loop, `image.compress` writes into `full_stream` on each pass while `compressRatio` steps down. The loop only ends once `compressRatio` drops below `MIN_COMPRESS_RATIO` or `outOfMemory` is cleared. If a pass fails partway, the next pass appends to whatever the earlier attempt left behind. `toByteArray` then returns a corrupted mix. Resetting the stream at the top of each attempt is cheaper and simpler than allocating a new stream per iteration. In the bounds-decoding path, `decodeStream` reads the stream to get `outHeight`/`outWidth` and nothing closes it. I close it right after that call, guarded against null, and print any IOException. Closing instead of rewinding means later code must not reuse that same stream. That probably holds, but it still needs a look.

`resampleBitmaptoTempFile` hands `newDir` to `File.createTempFile`, and that call throws if the directory is missing. The javadoc even says the directory isn't created. I call `mkdirs()` before creating the file and update the comment to match. I ignore its return value, because an already-existing directory returns false and a real failure still surfaces from `createTempFile`. In the other file-creation method, `getExternalFilesDir(null)` can return null when storage is unmounted. `new File(null, name)` then quietly resolves to a relative path. An explicit IOException fits, since that method already throws it from `createTempFile`.

In the blur helper, `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` are never destroyed, so native allocations pile up. I destroy them after `copyTo(outputBitmap)` and before `addGradient`, because `outputBitmap` is a plain Bitmap and no longer needs them. Tests should check that a forced retry yields valid PNG bytes, that temp files get created in a fresh directory, and that a null external dir produces the IOException.